The new-user area screen and several other list screens call the pull-to-refresh layout, toast, share-intent and Rx disposal helpers through single-letter methods such as e(), s(true), b(), g() and a(...). Nobody reading the screen can tell which call starts a refresh, which ends a load-more, or which shows a toast without opening each helper. This makes paging and error-overlay bugs easy to write. I want every call site to use descriptive method names that say what each call does. Behaviour should stay exactly as it is now.

Today NewUserAreaActivity does its refresh and paging through calls whose names say nothing. In initViews, both the last line and the net-error overlay's click handler call refreshLayout.e(). The product callback calls refreshLayout.s(true) on success and, depending on isRefresh, ends with refreshLayout.g() or refreshLayout.b(). Toasts go through ToastUtils.a. Sharing goes through IntentUtils.a, and onDestroy releases productRequest and shareRequest through RxDisposeManager.a. The comments around these calls carry all of the meaning, because the names carry none.

The real cost is that b() and g() look alike and do different jobs. One finishes a load-more and the other finishes a refresh. If a call site mixes them up, the spinner stays stuck or the footer never resets, and a reviewer can't catch it by reading the code. The same problem runs through GroupBuyOrderFragment, CouponCenterFragment and ProductListFragment. In the last two, even the OnRefreshLoadMoreListener callbacks are implemented as a(...) and b(...). GroupBuyOrderFragment already calls ToastUtils.showToast in places, so the codebase has mixed naming for the same helper.

I'll switch every call to the descriptive names: autoRefresh, setEnableLoadMore, finishLoadMore, finishRefresh, ToastUtils.showToast, IntentUtils.openShareActivity and RxDisposeManager.dispose. In the other screens the same applies to setEnableAutoLoadMore, IntentUtils.openCouponOrLogin, and the listener callbacks onRefresh and onLoadMore. One option is to leave the call sites alone and add more comments, or to wrap the short names in local helpers. I don't want that, because it keeps two vocabularies alive and the next caller will copy the short form. Renaming at the call sites makes the code say what it does. Several of these comments, such as the one saying the overlay tap "repeats the same call made at the end of initViews", still read correctly afterwards.

The main risk is a wrong mapping, so I'll go through each one. e() becomes autoRefresh(). s(boolean) becomes setEnableLoadMore(boolean), and in ProductListFragment h(boolean) becomes setEnableAutoLoadMore. b() becomes finishLoadMore() and g() becomes finishRefresh(). In the listeners, a is onRefresh and b is onLoadMore. Each listener keeps its own finish call: in CouponCenterFragment, page reset plus finishRefresh in one, and page++ plus finishLoadMore in the other. The branches stay as they are, including the early return after the "已加载到最后~" toast and the load-more-failure path that keeps the list. Only the names change.

These renames have to land together across every file that uses the helpers and the listener interface. If any screen still calls the old names or overrides a/b, it won't compile, or it stops overriding the callback. I'll search the whole project for remaining uses before I finish. CouponCenterFragment also has an a(view, R.id.ll_status) call. That one is a different method and is out of scope, so I'll leave it and probably look at it separately.

For verification, the build must succeed with no leftover short names. On the new-user screen, opening it should trigger the first load. Tapping the error overlay should reload. Pulling down should end the refresh spinner, pulling up should end the footer, and reaching the last page should show the toast and stop the footer. A failed load-more with items already on screen should keep the list and only toast. The share button should open the share screen once shareBean is loaded and show the retry toast otherwise. Leaving the screen with requests still null should not crash.